Several integration test classes that run against the live engine each keep their own private copy of the same JDBC helpers for running SQL statements and reading back a single value. The copies drift and clutter the tests. They should share one implementation next to the engine's data source accessor, so that every test seeds and checks the database the same way.

Today DevServerBuildJobsTest defines a static sql that opens a connection from RunningEngine.dataSource(), creates a Statement and executes each statement passed in. It also defines a static value that runs a query and returns the first column of the first row, or null when there is no row. BatchJobsTest carries a near-identical sql. These helpers depend only on the engine's data source, so their natural home is RunningEngine itself. I'll add public static sql and value there with the same try-with-resources behaviour and the same null result for an empty query. The test classes can then static-import them, so call sites stay unchanged.

Inside DevServerBuildJobsTest, removing the helpers leaves ResultSet and Statement unused, so those imports go. Connection and PreparedStatement stay because meta and other code probably still use them. BatchJobsTest keeps its own query helper; I'll leave that one alone for now. Other tests that copy these helpers still need a look. No new test is needed. The existing suites exercising the shared helpers, with identical semantics, pin the behaviour down.